The markets tab has no Koin registrations. Its store and view-model modules are commented out as "not built yet" and are missing from featureModules, so nothing can resolve MarketsStore or MarketsViewModel. Wire both in so the markets screen can be built and shown.

Right now the markets pair is the odd one out in this file. The other feature pairs, such as trade search and the economic calendar, each have a store module and a view module that get listed in featureModules. The markets versions are only commented-out declarations marked "not built yet", and their slot in featureModules is commented out as well. That means Koin has no definition for MarketsStore or MarketsViewModel, and any attempt to open the markets tab will fail to resolve them. I need both definition functions to exist before I can enable them. The store definition is a factory that builds MarketsStore from seventeen positional get() calls. The view side goes through MarketsViewModelModule with Koin's viewModel DSL, and a marketsViewModuleDefinition extension calls it.

I'm keeping the same one-line `module { …Definition() }` pattern the neighbouring pairs use instead of inlining the definitions, so this file stays consistent with the rest. The tradeStoreModule/tradeViewModule entry stays commented out. The main risk is that every one of the seventeen constructor parameter types must already be bound somewhere in the graph. A Koin checkModules test, or a verify test over featureModules, should confirm that MarketsStore and MarketsViewModel both resolve.